When a corner-selection draft is accepted, the presenter only clears its preview and highlight state and asks for a render. The selection itself is never rebuilt, and a stale pending tap or column removal can still act on the new selection. Accepting a draft should leave the selection consistent with it.

In the branch of r_2 that handles a CornerSelectionDraft, the presenter first checks interactionLocked, paused and destroyed. It then nulls pendingPreview and pendingHighlight, calls editState.applySelection(draft), and on success calls requestRender and returns true. A render only redraws existing state. The selection data derived from the new corners is probably not recomputed. Meanwhile pendingTap and pendingColumnRemoval can survive into the new selection. I'll clear those two instead, and on acceptance call rebuildSelection instead of requestRender. I keep the clearing ahead of applySelection on purpose, so a rejected draft still drops the stale pending work, and I keep the guard unchanged. It still needs a look whether rebuildSelection also triggers a render, or whether the preview and highlight fields still need resetting somewhere. A test should check three things: a pending tap is discarded even when the draft is rejected, an accepted draft rebuilds the selection and returns true, and a locked, paused or destroyed presenter returns false without touching anything.